The Robolectric tests for the member screens each carry their own private copies of the same helpers. They all register, set up and log in a test bride, start an activity with a "user_id" extra, read a TextView's text, list an adapter's items, read the latest dialog message and read a column of the local login table. The copies have drifted in name and signature (`member`, `flag`, `items(ListAdapter)` versus `items(activity, id)`), which makes the tests harder to read and to extend. The address-details test should use the shared versions so that it reads like the others and keeps checking the same behaviour.

Right now `UpdateAddressDetailsActivityTest` defines a private `member()` that registers "Asha" with a fresh mobile and password "secret1", saves basic details as a bride of 25 and logs in. Its `open` builds an Intent carrying "user_id" and runs `Robolectric.buildActivity(...).setup()`, then waits until the state AutoCompleteTextView has an adapter. It also has private `text`, `items(ListAdapter)`, `dialogMessage` and `flag`. The last one opens `DBAdapter`, reads `getDetails(userId)`, asserts that the cursor has a first row and returns one column. Nearly identical code lives in `CreatePersonalityPanelsTest` and `CreatePartnerPreferenceActivityTest`, each with small variations.

The base class `AppTest` now provides `loggedInBride(firstName)`, `loginFlag(userId, column)`, a generic `open(Class<T>, userId)`, `text(Activity, id)` and related helpers. So this file should drop its private copies and call the shared ones. `loggedInBride("Asha")` does exactly what `member()` did, with the same password, role and age, so the setup does not change. `loginFlag` has the same body as `flag`, so columns 14 stay 14.

`open` stays private here because it adds the wait for the state adapter, which is specific to this screen. It now delegates the intent building to `open(UpdateAddressDetailsActivity.class, userId)`. The name overloads fine because the parameter lists differ. I keep the `waitFor` so that the city and state lists have loaded before any assertion. The shared `items` probably takes the AutoCompleteTextView itself rather than its adapter, since the personality test passes a `findViewById` result. So the calls here become `items(city(address))` and `items(state(address))`. I need to check that the shared `items` accepts an AutoCompleteTextView and reads its adapter the same way, formatting each entry with `String.valueOf`. That check matters because the assertions are `contains` on strings like "Raipur" and "Kawardha".

Once the private helpers go, a number of imports become unused: Dialog, Intent, Cursor, ListAdapter, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, ArrayList and List. I remove those. AutoCompleteTextView, EditText and Spinner stay because the local `city`, `state` and fill helpers still use them. So does ShadowToast, which probably backs `save`. The private `dialogMessage` seems unused in the parts I'm touching. I drop it and will check that nothing else in the file calls it. If something does, the base class probably offers an equivalent.

The other test classes get the same treatment. Their `flag` becomes `loginFlag`, their `open` becomes the generic form, and their `items` calls take the view. `memberWithPhoto` in the personality test stays local for now.

The tests themselves pin down the same behaviour as before. The first save is read back through op 28 with the right email, mobile, city and calling time of "02 PM-04 PM". Flag column 14 flips to "1". Reopening shows the saved contact person, and updating the city to Kawardha keeps the address and adds Kawardha to the city list. On invalid input the right message appears, nothing is sent, and the flag stays "0". I'll run the suite to confirm that the refactor changes no assertion outcome, and that `loginFlag` still fails loudly when the login row is missing.